The list pages keep two page counters: requests are built from `page`, but a successful reply only advances `currentPage`. The counter that picks the next request is not the one that moves, so paging is fragile. Load-more should use one page counter throughout, advancing only on success.

In this fragment the load snapshots `page` into `requestPage` and sends that, but a usable reply sets `currentPage = requestPage + 1`. Unless something else copies `currentPage` back into `page` (probably the base class, which I still need to check), the next load-more asks for the same page again. Other list screens have the same split, and `GameServerListActivity` even declares its own `page` and bumps both counters by hand. I will settle on the single `page` counter from the base recycler classes and drop `currentPage`. That means removing the extra field there and rewording comments that still name `currentPage`.

Here no local name shadows the field, so a plain `page = requestPage + 1` works. Where a callback sits inside a method whose parameter is also called `page`, I need `Outer.this.page++` so the field moves, not the parameter. A failed reply must leave `page` alone. Tests should check that a success moves the next request to the following page and that a failure repeats the same page.